In DeviceSessionUtil, getMaxFaxPages declares a local maxFaxPages, assigns it once and returns it straight away. This is the same redundant-temporary pattern being cleaned up elsewhere in the codebase. The method should simply return its computed value, so the code reads more directly and static analysis stops flagging it.

At present getMaxFaxPages declares int maxFaxPages at the top of the method. It then fetches the FAX PerPageCostModel from extDeviceAPI.getJobCostModel and, after the null check that raises an error for the device's FAX function, assigns getJobMaxPages(creditAvailable, costModel) to that local and returns it. The variable is never read anywhere else, so it does nothing except spread one expression across three statements. The OsaUtil and scan-controller code is getting the same treatment, with temporaries such as limitsAsString and incurredCost folded into the expression that uses them.

I will return getJobMaxPages(creditAvailable, costModel) directly and drop the declaration. The cost-model lookup and the null check stay exactly as they are, and so do the order of evaluation and any exceptions thrown. Behaviour does not change. The existing tests that cover the fax limit should still pass, returning the same page count for a given credit and cost model and raising the same error when no cost model exists.